The job scheduler shadow that records the geocoding work the app enqueues sits inside the create-email-profile activity test, so it works for that test alone. The new favourites tests also have to run the address work the app hands the job scheduler, and they would need a second copy. The recorder should be shared test support that any Robolectric test can list in its shadows. Its recorded work also has to be cleared whenever the app state is reset, so that one test's enqueued jobs never reach the next.

Today PassengerCreateEmailProfileActivityTest declares a nested shadow, WorkRecorder, with @Implements on the hidden class android.app.JobSchedulerImpl. Its enqueue(JobInfo, JobWorkItem) implementation adds each work item to a static list and returns JobScheduler.RESULT_SUCCESS. setUp clears that list. assertHomeFavourite checks that exactly one item was recorded, then invokes FetchAddressFromLocationNameService.onHandleWork by reflection on the recorded intent. The mechanism is sound, but it belongs to this one test class. The favourites holder test needs the same thing for the reverse-geocoding service, and copying the shadow into it would leave two static lists that drift apart.

I am moving the recorder into AppTestSupport as a public static nested class. Each test names it in @Config(shadows = …) next to its own geocoder shadow. I prefer this to making it a global Robolectric shadow through a shadows configuration file, because the test stays explicit about which platform pieces it stands in for. AppTestSupport is already the shared place for backend replacement and app state, so resetApp can clear WorkRecorder.WORK there. Once the class lives in AppTestSupport it needs the JobInfo, JobWorkItem, ArrayList, List, Implements and Implementation imports. This test class then drops the JobInfo, JobScheduler, JobWorkItem and ArrayList imports and refers to AppTestSupport.WorkRecorder instead.

There is a related leak. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, and each enqueuer holds the job scheduler from the test that first used it. A later test would probably enqueue through a stale scheduler and the recorder would never see the work. resetApp therefore also has to clear that map. FileProvider's static sCache has the same kind of problem with an earlier test's files folder, so I clear it as well. I am keeping the explicit clear in this test's setUp even though resetApp covers it, because it costs nothing. I should still check that start() actually goes through resetApp.

The test should still pin down exactly one recorded work item after profile creation, and the Home favourite appearing once that item's intent is handled. The new favourites test is the check that the shared recorder works in a second class. Running both classes in the same JVM shows whether clearing the static state keeps the count at one.